The method that slides and fades the image tile's title as the wall is dragged takes its parameter under the generic name `aFloat`. That name says nothing about what the value is, and the method's doc comment speaks of a vertical offset. Please give the parameter a descriptive name that matches the comment. Keep the title's movement and fade exactly as they are.

`animateTitleY` in `HomeWallImageTileView` takes a `Float` named `aFloat` and reuses that variable in three roles. First it holds the raw drag offset. Then, after passing through `DragFunctionKt.offset` with the sign handled separately for positive and negative values, it holds the damped offset in dp. Finally, after `ViewUtils.dpToPxF`, it holds pixels, which feed both `setTranslationY` on `itemTitle` and the fade factor through `Math.abs`. With a name like `aFloat`, a reader cannot tell what is being clamped, so I am renaming it to `offsetY`. That matches the "offset" wording in the Javadoc above the method.

I am keeping the variable reassignment instead of splitting it into separate dp and px locals. That keeps this a pure rename with no behaviour risk: the sign branching, the `MAX_OFFSET`/`MAX_DISTANCE` arguments, the `fadeOffset` math and the alpha clamp all stay untouched. Every use inside the method has to change together, including the one in the `factor` expression. Callers pass the value by position, so they should probably need no edit, but I will check them anyway. No new test is needed beyond confirming that title translation and alpha at a few offsets, such as zero, small, and past the fade range, come out the same as before.